When the hero dies or wins right after a move, the dying or winning frames that play next are cut short. The walk animation wraps straight back when a move ends, and the frames that follow lose their time. Those end-of-move animations should play out in full.

In Generate, each actor type from the hero through the chasers gets a walk set that holds a single frame, the body sprite. A move ends on the walk frame set. With only one frame, the set wraps at once when the move finishes. The dying or winning frames that come after it are probably timed from that point, so they get clipped. For chasers the `last` set is the same walk array, so they suffer the same way.

The least intrusive fix is to give walk two frames of the same body sprite. The look stays the same, but the set no longer wraps on the move's last step. I would rather do this than touch the animation timing code, which is shared by everything. The dying and winning sequences are left as they are. I add a comment explaining why the frame is doubled, so nobody trims it back. A play test should check that the dying and winning frames appear for their full count after a final move.